The government channel list in the Zijinhao presenter is built as a list of the generic `Channel` type, but the area, county and city groups in the response hold government channel entries. The merged list should use the government channel model, so the combined groups type-check and reach the view with the right entry type.

The presenter handles a `GovChannelList` response by concatenating its groups, area first, into one mutable list. Null or empty groups are skipped, so the view gets an empty list when every group is empty, and null only when the data is missing. The accumulator is declared as `mutableListOf<Channel>()`, but `baseBean.area` and the other groups hold government channel items. The generic `Channel` type is the wrong element type, and `addAll` either fails to compile or hands the view objects it does not expect.

The smallest fix is to declare the accumulator with the element type the response already carries, `GovChannel`, and import it. I prefer this to converting each entry into a `Channel`, because that would drop government-specific fields. The view callback that receives this list probably needs its parameter type changed to match, and that still needs a look. A test should pin down the merge order, the skipping of null or empty groups, the empty result when all groups are empty, and the element type the view receives.